On the wallpaper list screen, a failed request shows a toast, but the pull-to-refresh or load-more spinner keeps turning. Also, the live-wallpaper category arriving as code "1DTBZ" gets no list adapter, and the "动态壁纸" name gets no play/search icon. Errors should end the spinner, and both forms of the category should show the live-wallpaper grid with its icon.

In WallpaperActivity's error callback I only post a Toast to the UI thread. Nothing tells mSmartRefresh that the refresh or load-more is over, so the spinner never stops. Inside that same runnable I'll call finishRefresh(false) and finishLoadMore(false). I don't track which gesture started the request, and finishing the one that isn't running is probably harmless, so calling both is simpler than keeping extra state. Passing false marks the attempt as failed.

The switch on firstTagCode covers "1BZ", "动态壁纸" and "聊天背景", but not "1DTBZ". Yet the icon check below matches only "1DTBZ". So the code form leaves simpleAdapter null and the call through the cast to BizhiAdapter2 there would throw a NullPointerException, while the name form gets the adapter without the icon. I'll add "1DTBZ" to the BizhiAdapter2 case and make the icon check accept either form. BizhiActivity has the same gaps and needs the same fix. Tests should check that the spinner stops after an error and that both forms get the adapter and the icon without crashing.